The TV-shows discovery injector contract in VodDiscoveryBase still targets the old rows DiscoveryFragment. The discovery screens now use new fragment classes, so the contract needs to point at the fragment that serves as the TV-shows home. Otherwise injection is wired to the wrong screen.

Right now VodDiscoveryBase declares Subscriber as an AndroidInjector of DiscoveryFragment from rows.presentation.view.fragment, and ChildSubscriber as its matching Factory. The doc comment says both take that rows fragment, not the continuewatching one. The surrounding movies components are being retargeted at renamed fragments such as MoviesHomeFragment and SeeAllMoviesFragment. The members injector is also moving from DiscoveryFragment to SeeAllSeriesFragment. So this holder is the odd one out and would bind injection to a class that no longer plays the TV-shows home role.

I'm switching both type arguments to VodDiscoveryFragment in the continuewatching package and updating the import. I'm rewriting the comment so it names the TV-shows home. The Subscriber and ChildSubscriber arguments must match, or Dagger's factory and injector disagree.

The Dagger modules that bind this factory probably also need a look, as does anything that still references the rows DiscoveryFragment. A build with Dagger annotation processing should confirm the graph resolves. Injecting into VodDiscoveryFragment should then populate its fields.